The Robolectric job tests click text views that have not been checked for legibility, such as the 英超 league cell in the search grid. A label could be blank, hidden or cut off and the tests would still pass. Each text a user reads before tapping should be confirmed readable.

In SearchJobsTest the loop over the grid children reads each item's tv_content text. If it contains "英超", the loop calls performItemClick. The test calls shown(grid) first, but it never checks that the tv_content view a user would read is itself readable. Support already has a readable helper, and some tests already use it, for example on tv_top_right_2 in QuizJobsTest. The fix is to import readable statically and call it on item.findViewById(R.id.tv_content) inside the loop, before the text check. That way every cell is checked, not only the one that matches.

A looser check, such as asserting only that the text is non-empty, would miss layout trouble that the shared helper probably catches. The same gap exists in the quiz, post, wealth and message tests, and each needs readable added next to the views it reads or clicks. The test should fail if any grid cell's label cannot be read.